The test classes that drive the app through AppDriver each carry their own private copies of the same small helpers. These include looking up a seeded server record by field values, clicking a dialog item by its text, and tapping a child view inside a list row the way a finger would. HomeJobsTest has its own versions, and ServiceJobsTest and TopicJobsTest keep near-duplicates under different names. The copies drift apart and make each new test class longer. The wanted outcome is that every suite uses one shared set of these helpers and still behaves as it does now.

HomeJobsTest has three such private helpers. find(table, kv...) walks server().table(table) and returns the first JsonObject whose fields, read through str, equal each given value pair, or null if none match. clickText(root, text) recursively clicks every TextView under a root whose text equals the argument. tapChild(rv, pos, id) finds a view inside the row at an adapter position. It adds up the left and top offsets up to the RecyclerView and sends a tap at the view's centre through AppDriver.tap, because the list adapters take child clicks from touch events rather than from performClick.

The same ideas appear elsewhere. ServiceJobsTest has its own find(View, text), root, pick and next. TopicJobsTest has row(table, key, value), which matches on a single key with a slightly different null rule. They are the same needs written several times. The driver is already the shared place for click, texts, waitFor, tapRow, dialog and toast, so these helpers belong there too.

In this class, find over the server moves to a static AppDriver.record with the same table-plus-pairs signature. The banner scoring wait, the two lookups of user 1001 and the butler evaluation check all call record. The name record avoids a clash with a view-searching find, which TopicJobsTest now imports statically from AppDriver beside record, and which ServiceJobsTest calls without a prefix now that its own copy is gone. I still need to check that record compares values the same way str does here, treating missing or JSON-null fields as empty strings. The waitFor conditions rely on it returning null rather than throwing when no row exists yet.

Dialog clicks go through AppDriver.choose(text), used for picking 和悦雅苑 in the project dialog and 去认证 in the authentication prompt. One difference needs a look. The old clickText clicked every matching TextView under the decor view. A driver helper probably clicks only the first visible match, as ServiceJobsTest's find did. For these two dialogs a single match is expected, so that should not change the tests, but I want to confirm choose works against the current dialog() and fails clearly if the text is missing.

For the row taps I will call AppDriver.tapIn on the view obtained from findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.bt_op) at both call sites. I am not wrapping this in a new local helper. tapIn already exists in the driver and ServiceJobsTest uses it, so it presumably computes the touch point itself and does not need the RecyclerView passed in. If tapIn only clicked rather than sending a touch, the "首页可配置功能位已满" toast test would stop adding items. I should check that it dispatches a real tap.

Once these are moved, the private find, clickText and tapChild go away. str stays because the unread-message count and the mainHouseCode wait still use it. I add the static import of record. The ViewGroup and TextView imports stay, since the banner pager cast and the btn_project text check still use them. The behaviour to pin down is that the whole suite passes unchanged. In particular, the function grid reaches exactly 10 items and one more tap shows the full-slots toast. The project switch changes mainHouseCode to HY003-03-0301 and adds the proj_HY003 tag. The butler rating stores a score of 5.